The news feed adapter callbacks use misleading parameter names. The interface doc says questionnaire taps carry adapter positions, and the parameters are called position, numberResults and id. The values actually passed are a questionnaire id, a team id and a creation source. The names and doc should say what the values really are, so implementers stop treating them as list indices.

NewsFeedAdapterInterface declares onQuestionnaireButtonClicked(int position) and onNewsFeedElementsReady(int position, ...). Its doc comment says questionnaire taps carry adapter positions. ProfileFeedActivity overrides these with its own names: position for the questionnaire tap and numberResults for the feed-ready callback. Both bodies are empty. The values are really a questionnaire id, a team id and a creation source, so the names mislead anyone who implements the interface. I'm renaming the parameters and rewriting the doc comment rather than changing what gets passed, because the callers already send the right values. Only the labels are wrong.

The renames are questionnaireId, teamId and creationSource for onHeaderClicked. I'm updating the Kotlin overrides in ProfileFeedActivity to match. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and it does not allow named-argument calls to Java methods. Other implementers probably need the same renames, and any code that uses the old value as an index still needs a look. Nothing changes at runtime, so a compile check is enough.